The site setup screen code is hard to follow. The callbacks, effects, draw layers and restart scopes it builds for the side rail, the site list, the start gate and the address form are all instances of classes with short, meaningless names. A reader has to open each class to learn what it does, and the comments that mention these classes by name only repeat the puzzle. Give these helpers names that say what they are, so the screen reads on its own. Behaviour must not change at all.

Today the screen builds each remembered lambda by instantiating a small helper class. The focus effect is an m0_2 and the expanded-state derivation wraps a Q_2. The side rail's layers are c0_2 with variants 0, 1 and 2, the scrim is a d0_2 and the panel is an e0_2. The focus listener is a g0_2, the item background is an h0_2 and the label layer is a j0_2. The restart scopes are b0_2, k0_2 and M_2. The start gate callbacks are K_2, the selected-site effect is p0_2, the focus/value callbacks are Z_2, and address submission goes through a0_2. The classes themselves already carry doc comments that say exactly what each one is. The call sites just don't benefit from that, and comments such as "K_2 callbacks" or "set through Z_2" give a reader nothing to hold on to.

The fix is a rename and nothing else. Each helper gets a name drawn from its documented role. m0_2 becomes SideRailExpandEffect, g0_2 becomes SideRailFocusListener, and b0_2 and k0_2 become SiteListScreenRestart and SiteListItemRestart. p0_2 becomes SelectedSiteEffect, K_2 becomes StartGateAction and a0_2 becomes SubmitAddressAction. The comments that name these classes are updated to match. The remember keys, the changed checks, the constructor arguments and the variant integers all stay as they are.

Several classes multiplex on an int kind. c0_2 covers the scrim layer, the collapsed layer and the expanded layer through 0, 1 and 2. K_2 covers 4, 5 and 6, and Z_2 covers 0 and 1 here, with kind 2 doing the hero panel's focus report. One could split these into one class per kind. I am not doing that. It would move the dispatch logic and could change what gets remembered and when, and the goal here is readability with zero behavioural risk. The consequence is that a name has to fit every kind a class serves, not just the call site I happen to be looking at. Q_2 is used both for the expanded-state derivation and for a site's onClick, so it gets the broad name SideRailCallback. Z_2 also serves the hero panel, so StateCallback is deliberately generic. M_2 is the restart for two different composables, told apart by 1 and 2, so SiteSetupRestart names the family rather than one screen.

Other files have to follow. Each renamed class is its own file and moves with its new name, including the self-references inside g and i in the effect classes. Anything else that references these classes needs updating too; Z_2's hero-panel use elsewhere probably is one such place. The shared utilities file is getting the same treatment for its own hero and focus helpers at the same time. I should still search the whole project for leftover references to the old names, in code and in comments, because a stale comment naming a class that no longer exists is exactly the confusion I'm removing.

Edge cases are few because the logic doesn't move. I need to be careful that every argument order is preserved exactly. The restart scopes in particular must still receive the same arguments and the same mask i, since a recomposition calls the composable again with those inputs. SideRailScrim keeps its leading 0 before rtl, and SideRailPill keeps progress, rtl and focusedState in that order.

For verification, the project has to compile with no remaining reference to the old names. Any existing UI tests covering the side rail's expand and collapse on focus, site selection, the start gate's address flow, and the address submit and continue actions should pass unchanged. If there is a test on recomposition, it should pin down that the restart scopes still reinvoke SiteListScreen and SiteListItem with identical arguments.